The generated EMF implementation classes for the BPMN model refer to structural features by raw integers such as 0, 1, 8 and 9. This shows up in notifications, in list owners, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. BusinessProcessDiagramImpl is one of them. The numbers are hard to read and easy to get wrong. They also break silently if a feature is added or reordered in the metamodel. Every feature reference should use the package's named feature-ID constants so the code matches standard EMF style and stays correct when the model changes.

Right now BusinessProcessDiagramImpl hardcodes its feature IDs. setId fires a SET notification with feature 0, setName uses 1, and so on up to setDocumentation with 9. getModificationDate builds its EDataTypeUniqueEList with 7, and getProcesses builds its EObjectContainmentEList with 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 through case 9. eInverseRemove switches on case 8 for the processes containment. The behaviour is consistent today only because these numbers happen to line up with the order the package registers the features.

The problem is that the link between a number and a feature exists only in my head and in the current attribute order. In the package implementation, createPackageContents calls createEAttribute(businessProcessDiagramEClass, 0) through 6 with bare indices, and the other classes do the same. If anyone inserts a feature into BusinessProcessDiagram, or into a supertype of a class that inherits features, every literal after that point is off by one. The compiler catches none of it. Notifications would report the wrong feature, and reflective access would read or write the wrong field. ProcessImpl is a good example: its own features start at 3 because three are inherited, and bare numbers hide that offset entirely.

The fix is to use the BpmnPackage constants: BUSINESS_PROCESS_DIAGRAM__ID, __NAME, __VERSION, __AUTHOR, __LANGUAGE, __QUERY_LANGUAGE, __CREATION_DATE, __MODIFICATION_DATE, __PROCESSES and __DOCUMENTATION. That is what EMF's generator normally emits. I could instead look features up at runtime through eClass().getEStructuralFeature(...) or compare EStructuralFeature objects. But the switch statements need compile-time constants, and the rest of the generated code style expects them. So static final int constants on the package interface are the right choice. I have to check that every constant exists on BpmnPackage with the value the literal had, from 0 through 9 in this class's order, so behaviour stays exactly the same. I also need to keep the feature order the same. Every feature getting an identical ID is the key point.

The same change has to happen consistently elsewhere. In BpmnPackageImpl.createPackageContents the createEAttribute and createEReference calls should take the constants. BPMNElementImpl, ProcessImpl and the other Impl classes need their notifications, list constructors and switches converted the same way. Any unconverted class or switch would leave a mixed state. Any missing constant is a compile error, which is actually useful here because it flags gaps.

Edge cases: the constants must be true compile-time constants, or case labels will not compile. The fallthrough to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove stays as it is. BusinessProcessDiagramImpl extends EObjectImpl directly, so its IDs start at 0 with no inherited offset. Subclasses of other Impl classes need constants that already account for inherited feature counts. I should confirm that for ProcessImpl, whose features start at 3.

A test should pin the mapping. For each feature of BusinessProcessDiagram it should check that eClass().getEStructuralFeature(name).getFeatureID() equals the matching constant. It should also set each attribute while an adapter is attached and confirm that the notification's getFeatureID and getFeature identify that attribute. Finally it should run eSet, eGet, eIsSet and eUnset reflectively with the EStructuralFeature objects and check they touch the right fields. For processes it should add a child and remove it through eInverseRemove, and confirm the containment is cleared.